The fragment's sticky-header method for the accessory (excipient) list is called `setItemTitleData2`, which says nothing about its purpose and reads like a copy of the main-material method. Please give it a name that says it serves the accessory list, so the scroll code is easier to follow and maintain.

The scroll handling for `recycler_excipient` finds the child view under the header offset. It takes that child's adapter position as `accessoryPosition` and passes it to `setItemTitleData2`. That method reads `accessoryAdapter.getItems()`, a list of `ProcessAccessoryList`, and updates the header for the accessory list. A comment there notes that it leaves the warehouse labels alone. The trailing "2" is the only thing that separates it from the other title method. A reader has to open the body to find out which list it serves.

I'm renaming it to `setAccessoryItemTitleData`, which states its scope and matches the accessory/adapter naming already used nearby. It is a pure rename, so the signature and body stay the same. This file has one caller, in the scroll listener, and it gets updated too. The method is public, so I still need to search the rest of the project for outside references before building. No behaviour changes. A test would only confirm that scrolling the excipient list still updates the header for the item at the computed position.